The avatar screen maps every navigation result and grid click to a view-model event with its own inline code, while the avatar handler class does the same mapping separately. That handler also still expects an older navigation result type, so it cannot take the results the screen's result recipients deliver. I want the screen to send its paywall and subscription results and its style, banner, view-result, view-all and support clicks through the shared avatar handlers, so the event mapping lives in one place. Behaviour must not change: a bought style starts generation, a closed paywall sends nothing, and any subscription result checks consent.

Today the screen builds its own lambdas. The paywall recipient sends OnStylePurchased only when the result is NavResult.Value. The subscription recipient sends SimpleStyleEvent.OnNavigationResult for any result. The ResultsGrid callbacks send OnStyleClicked, OnBannerClicked, OnViewResultClicked, and the primary and secondary SimpleStyleEvents. AvatarNavHandler already covers the first five cases by a kind number, but its result branches cast to ActivityResult2 and test for SuccessResult, so it cannot accept what onNavResult delivers.

I am moving AvatarNavHandler onto NavResult<*>. Kind 0 sends OnStylePurchased with the value cast to PaywallResult only when the result is NavResult.Value. Every other result kind sends OnNavigationResult. The screen then passes AvatarNavHandler(model, 0) through (model, 4) and AvatarActionHandler(model, 0) and (model, 1) instead of the lambdas, and its event and NavResult imports go away. I am reusing the existing handlers rather than writing a third mapping. I need to check that their invoke(Any?) signature is accepted as the listener type by onNavResult and by each ResultsGrid parameter. I also need to confirm that AvatarActionHandler's kinds 0 and 1 map to the primary and secondary actions. That is probably the case, but I have not verified it.

The main risk is the untyped kind number. The handler's own comment warns that a value of the wrong type throws ClassCastException. So each kind at each call site must match what its slot delivers: a style for kind 2, a nullable banner string for kind 3, and a result pack for kind 4. Tests should check four things. A paywall Value sends OnStylePurchased with its PaywallResult. A cancelled paywall sends nothing. Any subscription result sends OnNavigationResult. Each grid callback emits the same event as before.